The integration tests can only reach the web app as an anonymous client, and the form login stands in front of most `.cc` and `.ve` pages. That leaves the admin screens untested: device lists, device groups, role changes, proxy settings and the disaster-recovery export. Each test that needs a managed device also has to rebuild by hand the set of rows the device lists read.

The test support should let a test sign in as the built-in admin for the rest of its requests, and sign out again afterwards. It should also create a complete managed device from an id and a name.

Today TestServer offers `start`, `sql` and `get`. `get` opens a plain `HttpURLConnection` with no session, so a protected page only sends back the login form. The REST tests avoid this with an API key, but an API key does not open the servlet-backed screens. To test those screens, I need a real form login whose session cookie the later `get` calls carry.

The least intrusive way is to install a `CookieManager` as the JVM default `CookieHandler`. Then every `HttpURLConnection`, including the ones `get` already makes, sends the session cookie without any change to `get`. Before posting the credentials to `/j_security_check`, I first request a protected page (`/NCMContainer.cc`). Form authentication probably expects a pending request and an existing session before it accepts the post. `HttpURLConnection` follows the redirect to the home page, so a final 200 is a reasonable sign of success. Anything else fails loudly rather than leaving later assertions to puzzle over a login page. Signing out resets the default handler to null, so test classes that run later in the same JVM go back to being anonymous. That has to happen in an `@AfterClass`.

For devices, the lists join across several tables. A row in `Resources` alone probably would not show up. So the helper also inserts the vendor, the device template and its vendor link, the resource info, a READY state, `NCMResource`, `NEComponent`, a primary `NEInterface` and an IPv4 address, all keyed by the same id for simplicity. Callers therefore have to pick ids that do not collide across test classes, which the existing numbering already does.

Tests should pin down two things. A device created this way must appear in the admin's device views when signed in. Screens such as device group creation must answer 200 with the session.